The settings grid screen still imports the old Android Support Library leanback and v4 classes, like the other screens. The app should move to AndroidX so it builds against current libraries and keeps receiving leanback fixes, without changing the grid's behaviour.

This settings screen is built on VerticalGridFragment with a VerticalGridPresenter, FocusHighlight, BackgroundManager and click listeners. All of these come from android.support.v17.leanback, and ContextCompat comes from android.support.v4. The support packages are frozen. Mixing them with AndroidX artifacts elsewhere in the build would give duplicate or missing classes. So every file that touches leanback has to switch together: the channel and music grids, the player grid, the rows fragments and the Java SearchFragment, which uses the fully qualified superclass name. The player imports OllVerticalGridFragment from the leanback app package, so that class probably moves into the androidx.leanback.app package too, and that needs a look.

I'm mapping the packages one to one, androidx.leanback.* and androidx.core.content.ContextCompat, rather than wrapping anything, because the class names and APIs are the same. Gradle dependencies and the gradle.properties flags probably also need updating, along with any layout XML that names support classes. A test should confirm that the settings grid still inflates, draws its focus highlight and handles item clicks.